The static that records when the last sync heartbeat arrived is named as if it were a cached start-of-week value. The name misleads anyone who reads the sync follower, timeout and resubscribe logic. It should be renamed to say what it actually holds, with no change in behaviour.

Today `Xibo.weekStartCache` is set to `new DateTime()` whenever an "H" sync message arrives in `SyncSubscriberActivityStub`. It is read by `RegionPlayer` for its 60-second timeout, by `DisplayManager` for its 300-second revert to normal scheduling, and by `SyncManager` for its 15-minute resubscribe check. `getWeekStart()` lazily fills it with a start-of-day value when it is null. None of that involves weeks, so the field name and accessor describe the wrong thing. I'll rename the field to `lastSyncTime` and the accessor to `getLastSyncTime()`, keeping the lazy start-of-day fallback exactly as it is so behaviour doesn't move.

Because it's a `@JvmField` on the Kotlin companion, Java callers touch the field directly or through `getWeekStart()`, and all of them have to move in step. That means `RegionPlayer`, `DisplayManager`, `SyncManager`, the subscriber stub, and the local `weekStart` variable in `SyncManager`. The tests in `SyncManagerTest` and `SyncFollowerTest` assign and assert on the field, so they need the new name too. They should keep pinning the 14/16-minute boundary around the 15-minute resubscribe window.